The TextBlock font setter is named setFont2, and that "2" suffix gives callers no hint of what sets it apart. Every screen that builds text blocks has to use this odd name. Rename it to the plain setFont across the codebase so the API reads clearly and consistently.

TextBlock exposes one font setter, setFont2, which just assigns the font field. I can't find any other setFont it needs to stay distinct from, so the suffix is probably just noise. I'm renaming it to setFont. The behaviour stays the same, since the body is still a single assignment. I'm not adding a deprecated alias alongside it, because it would keep the confusing name alive for no benefit. Before settling on setFont, I'll check that Item, TextBlock's superclass, doesn't already declare a setFont with a conflicting signature or final modifier.

Because the rename breaks every caller, each call site has to move with it. In StandingsScreen those are the group and spacer blocks in the group loop. ScorecardScreen, ScoreScreen and MenuScreen also call it, including through casts to TextBlock. I'll search the project for any remaining setFont2 references. The compiler is the real check here. A quick render test confirming the standings group headers still use boldSmallFont would pin down that nothing changed visually.